Parameter names on the overrides of LiveChannelController's methods (setAppName, updateLiveData, openByChannelName, openByChannelNumber) vary from one provider to the next, and some are misleading, such as "text" for an app name. Readers are confused about what each argument means. The names should be consistent and accurate across all providers.

In MiaokanLiveProvider, setAppName takes "text" and updateLiveData takes "curMin", and neither body reads its argument. openByChannelName calls its first parameter "packageName", which shadows the field of the same name inside that method. It only logs the value as "top:". openByChannelNumber calls its argument "channelCmd" and passes the packageName field through to openByChannelName. Other providers use other invented names for the same slots: topClass, lastPackageName, activityName, isPlaying, refresh, and so on. As a result, nobody can tell what the caller actually passes. I am settling on appName, force, topPackage and number everywhere. That is a pure rename with no behaviour change.

The part that needs care is shadowing. Once the parameter becomes topPackage, the name "packageName" inside openByChannelName points at the field again. I need to check the rest of the method body for any use of packageName that meant the parameter. openByChannelNumber's call still refers to the field. Comments that mention the old names, such as HuantvLiveProvider's note about the refresh flag, should be updated to the new names. Compilation and the existing behaviour tests are enough to confirm nothing changed.